The home screen's size-type handler still subclasses the Kotlin standard library's coroutine classes directly (SuspendLambda, Function2, Continuation, Unit, ResultKt) and calls the view model's setSizeType accessor. The sibling handlers in the home and comments packages are moving to the project's own coroutine base types, so this one falls out of line and will no longer fit the same runtime. I want it to build on the same coroutine types and result helper as its siblings, with identical behaviour: a received size type is stored on the view model, a failed result throws first, and every call returns unit without suspending.

Right now SizeTypeUpdateCoroutine extends SuspendLambda with arity 2 and implements Function2. Its create(value, completion) builds a fresh instance and stores the incoming value in sizeType. invoke casts the value to SizeTypes, calls create, then runs invokeSuspend with Unit.INSTANCE and returns unit. invokeSuspend calls ResultKt.throwOnFailure, casts sizeType and hands it to viewModel.setSizeType. The need is consistency. BottomNavPageCoroutine, NotificationToggleCoroutine and UserDataCoroutine are all being moved onto the project's own base class T4.i_2 and interface a5.p_2, with R4.d_2 as the continuation, N4.m_2.a as the unit value and S4.a_2 for the suspended marker. This class has to follow the same pattern.

I'm porting the class rather than wrapping the stdlib types behind some adapter, because two coroutine hierarchies in one package would be harder to keep straight. The names T4.i_2, a5.p_2 and the rest are unclear, but they are the ones the siblings use, so I match them. The factory on the new base is b(completion, value), with the arguments in the opposite order to create. I have to swap them at the call site in invoke so the SizeTypes value does not end up passed as the continuation. The step method becomes j. The failure check goes through CommonUtils.throwOnFailure, as BottomNavPageCoroutine and NotificationToggleCoroutine do.

Those siblings also stop going through view-model getters and read fields such as pageChannel and preferences directly. So I assign viewModel.sizeType instead of calling setSizeType. I still need to confirm that HomeViewModel exposes sizeType as an accessible field with a type compatible with SizeTypes, and that nothing else relied on the setter doing extra work. The per-call instance must still carry its own sizeType, so separate emissions never share it, and the unused suspended local stays harmless.

A test should pin down a few things. Invoking with a SizeTypes value sets viewModel.sizeType to exactly that value and returns N4.m_2.a. Two invocations with different values leave each instance holding its own value. A failure result passed to j throws before the view model field changes.